When an order's details fail to load, for example because the order number doesn't exist and the screen shows "订单不存在", pressing the send (ship) action should do nothing. It should not close the screen, raise a new message or act on an order that was never loaded. The user should stay on the screen with the original error still the latest message.

Today the details screen takes the order number from the "no" extra and fetches the order. For an unknown number such as O9999 it toasts "订单不存在". The send handler probably assumes a loaded order is always there. On a failed load it can then hit a null order, go on to the ship flow, or finish the activity. The cause is probably a missing check in the send path for whether the details arrived at all. I want the fix to be an early return in that handler when no order is loaded. Only hiding or disabling the button would not be enough, because the action can still be reached other ways, and the test helper calls send directly. I still need to look at how the activity stores the loaded order to find the right condition.

The test logs in and starts the activity with an explicit intent carrying "no" = "O9999". It waits until the not-found toast appears, then calls send. It asserts that the latest toast is still "订单不存在", so nothing new was shown, and that the activity is not finishing. The new test needs assertFalse and RuntimeEnvironment imported.